The DI module definition classes are written against a handful of unclear helper types for their base class, the function interface they implement, the null-check helper, the class-to-type lookup and the value that invoke returns. That makes them hard to read and hard to hand to anything that expects an ordinary Kotlin one-argument function. The module definitions, starting with the one that registers the search, story, playlists, genres, session and top-categories presenters plus the work and subscriptions view models, should be expressed in terms of the standard Kotlin runtime types. What each module registers should not change.

Today ServiceModuleConfig extends m91 and implements bl0. Its typed invoke(ii1) checks the receiver with q41.e and registers eight definitions. Each definition is an mi built from a qualifier taken from xp2.e, a type from xj2.b, the factory, the shared kind and an empty list from nq.f. Each is keyed through ni.a and stored with ii1.f. The six presenter blocks also pass the wrapper to e10.a, and the two view-model blocks do not. The bridging invoke(Object) casts to ii1, calls the typed method and returns kc3.a. From how they are used, m91/bl0 act as Kotlin's Lambda/Function1 pair, q41.e as the parameter null check, xj2.b as the class-to-KClass lookup and kc3.a as the Unit singleton. The names themselves say none of that, which is the whole problem.

I want these classes to say what they are. That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1 and returning Unit.INSTANCE from the bridge, and calling Intrinsics.e and Reflection.b in place of q41.e and xj2.b. I am not wrapping the odd names behind new aliases or an adapter layer. That would add another indirection and leave every module still tied to names nobody can read. A straight rename to the real types is the smallest step that makes the code honest. I also leave mi, bb0, ni, ii1, e10, wv1, nq and l71 alone for now. Renaming them would touch the registration logic itself, and this change should not alter behaviour.

The same pattern runs through ComponentModuleDefinition, AppModule, AppModuleDefinition and DiModuleDefinition, and they have to move together. Nested factories such as AlbumPresenterFactory are two-argument lambdas over m91/pl0, and they become Lambda/Function2 in the same pass. The factory classes this file instantiates (UserRepositoryFactory, SettingsRepositoryFactory, FavoritesRepositoryFactory, PlaylistRepositoryFactory, SessionFactory, ProfileFactory) and the two view-model definition singletons probably need the same treatment in their own files. I still need to check that they compile against the mi constructor afterwards. Intrinsics and Reflection are used without an import in this package, so I need to confirm they resolve there and expose e and b with matching signatures.

One edge case is the constructor. Its body is not part of what I am editing, but it passes an arity to its superclass, and Lambda also takes an arity. I need to confirm the super call still lines up and that the arity is 1 for the module classes and 2 for the nested factories. Another is the return value. Anything that compared the result of invoke against kc3.a must now see Unit.INSTANCE, so I should check whether kc3.a is really the same object or whether callers rely on it.

Nothing about registration order or keys should move. Each block still asks the registry for its own qualifier, and the bound type still comes from the presenter or view-model class, not from the factory's class. The e10.a secondary binding still applies only to the six presenters. The cast in invoke(Object) still throws ClassCastException for a non-ii1 argument.

A test should build a module, apply INSTANCE to it through the Function1 interface and assert that the return value is Unit.INSTANCE. It should check that eight definitions are registered, keyed by SearchPresenter, StoryPresenter, PublicPlaylistsPresenter, GenresPresenter, SessionPresenter, TopCategoriesPresenter, WorkViewModel and SubscriptionsViewModel. It should confirm that only the six presenters get the extra e10.a binding. Passing a non-module object should still fail with ClassCastException, and passing null to the typed invoke should still be rejected by the receiver check.